When an agent pulls down to refresh the course home and the server still returns no courses, the refresh spinner never stops. It keeps spinning indefinitely, so the screen looks stuck and the agent cannot tell that the refresh has finished. An empty result should end the refresh just like a non-empty one does.

The course home list is an XRecyclerView inside CourseHomeFragment. When the agent pulls it down, the refresh header goes to BaseRefreshHeader.STATE_REFRESHING and the fragment requests /bxr/learning/course. The header probably only leaves that state when the response path tells the list the refresh is complete. My guess is that the handler returns early or takes a separate branch when the data array is empty, so it never calls the completion step and the header stays stuck. I still need to confirm this in the fragment's response handling, and I also need to check the error path. The fix should make sure refresh completion runs no matter what the payload contains, rather than adding another special case for the empty list.

A test in CourseHomeTest should answer the course endpoint with ret_code 200 and an empty data array, and build CourseHomeActivity. It should then find the fragment in fl_container, wait for its view, and call refresh() on the recyclerview. It should assert that the header is in STATE_REFRESHING right after the pull, so the test is known to start a real refresh. Finally it should wait until the header leaves that state. The imports for BaseRefreshHeader and XRecyclerView come with the test.